The fragments, activities and views in the app call the shared base and utility classes through one-letter names like `f()`, `P()`, `A()`, `d()`, `ResUtils.a/d/f`, `SpannableUtils.b(...).a(...).c()`, `UiUtils.l` and `BaseUtils.g()`. Nobody can tell from a call site what it does, so reading or changing screen code means guessing or jumping to the definition every time. The same code should call these members by descriptive names such as `requireContext()`, `viewModel`, `initView()`, `ResUtils.getString`, `SpannableUtils.getBuilder`, `UiUtils.setPadding` and `BaseUtils.exceptionHandler`. Behaviour must not change.

Right now this riding-trend fragment builds its edit footer with `FlatButton(f())`. It styles the button with `ResUtils.f`, `ResUtils.d` and `ResUtils.a`, builds a span with `SpannableUtils.b(...).a("").h(...).c()` and sets padding through `UiUtils.l`. It overrides `A()` to return `lazyLoad` and `d()` to touch the lazy binding. In `initData` it observes `P().loaded` and `P().trendData`, and it attaches `BaseUtils.g()` to the launch context when that is non-null. None of these names says what it does. The base classes and utilities are now getting descriptive names, so every subclass and caller has to follow or it won't compile.

The job here is a pure rename. `f()` becomes `requireContext()`, `P()` becomes `viewModel`, and `d()` becomes `initView()`. The lazy flag override turns into the `isLazyLoad` property, and here it is a getter returning `lazyLoad`. On the utility side `ResUtils.getString/getDrawable/getColor` replace the letters, `SpannableUtils.getBuilder().append().create()` replaces `b/a/c`, `UiUtils.setPadding` replaces `l`, and `BaseUtils.exceptionHandler` replaces `g()`. The argument lists stay exactly as they are: the null/dp2px padding arguments, the `-2` width and the `0L` all remain. The span's `.h(...)` call keeps its name in this pass, because I don't want to guess at a name I'm unsure of. The comment about the exception handler has to name the new property too.

I could add aliases and keep the old names alongside the new ones. But that leaves two vocabularies in the code, and the point is that call sites read clearly. Renaming the base members outright forces every override to be updated. Other screens need the same treatment: the statistics fragment, the heart-rate info activity (`E()`, `O()`, `g0()`, `N()`) and the nav places view's `DrawableUtils` calls. Probably more places also need a look.

The edge cases are about keeping behaviour identical. The null-check before adding the handler has to stay, since `exceptionHandler` can be null. `isLazyLoad` should be a getter so it still reads `lazyLoad` each time it is accessed. The check that matters is that the project compiles and each screen still lazy-loads, lays out and styles its footer as before. Beyond that, a smoke run of these screens is enough.